When a GIF opens in the image browser, its view height is sized wrong. It is far too tall, so the GIF gets stretched or pushed off-screen. The height should follow the GIF's aspect ratio against the screen's width, so the animation fills the width and keeps its true proportions.

Once the GifDrawable loads, GifResourceTarget reads its intrinsic width and height and sets the photo view's layout height to ScreenUtils.getScreenHeight times sourceHeight over sourceWidth. That is a dimensional mix-up. Scaling by the aspect ratio only makes sense when the image spans the full screen width, so the multiplier has to be the width. With the height, a portrait screen ends up with a view much taller than the scaled GIF. The comment spells out the same wrong formula, so I'll correct it with a width-based example: 1080 wide and 400x200 gives 540.

I'll read widthPixels from the activity's display metrics, fragment.getActivity().getResources().getDisplayMetrics(). ScreenUtils may have a width helper, but I'd need to check its behaviour first, and display metrics are unambiguous. The multiplication still runs before the integer division, which keeps precision. A zero intrinsic width would still divide by zero, and a null activity after detach would still throw. A test should check that a 400x200 GIF on a 1080-wide display gets a view height of 540.